Tapping a picture in a chat should open the image viewer on that same picture. When the chat's loaded messages do not include the tapped picture, the viewer shows it alone, but it can still start at a bad position. It should always open on the tapped picture.

Right now the launcher builds a ChatPictureFetcher from the chat's messages, or from just this message when there is no chat. If `indexOf(message.messageId())` is negative, it rebuilds the fetcher around the single message. It then calls `indexOf` again to fill the "index" extra. That second lookup repeats work already done. In the fallback case it also depends on the id lookup succeeding against a one-item list. If the lookup fails there, probably for the same reason it failed against the chat list, the viewer gets -1 and does not open on the tapped picture.

I will do the lookup once and keep the result. In the fallback branch, the only entry is the tapped message, so I set the index to 0 outright rather than asking the fetcher again. I will add a short comment noting that this branch shows the picture alone. Tests should cover two cases. First, a message found in the chat list opens at its position in that list. Second, a message missing from the chat list gives a single-item fetcher with index 0.